When the fish is under the green "cruel" effect, reversed controls misbehave. With touch control the fish heads toward a point mirrored through the screen origin instead of away from the finger, so it does not simply move opposite to the touch. With tilt control, an axis the player is not tilting still gets its speed flipped. Reversed control should mean exactly "the opposite of normal" on each axis and around the fish.

Today the touch branch replaces the touch point with -m_DownX and -m_DownY, so d points from the fish toward a mirror of the finger through the origin. That is off-screen for any real touch, which is unrelated to the opposite of what the player touched. What I want is the touch point reflected around the fish at (x, y), which is 2*x - m_DownX and 2*y - m_DownY. Then d becomes exactly the negation of the normal d, and the fish runs directly away from the finger at the same distance. Everything after d is computed stays untouched.

In the tilt branch, both speed components are negated whenever m_GreenCruel > 0. The per-axis code before this only works out a speed when the tilt on that axis is outside the dead zone. For a dead-zone axis the component is probably whatever it already was, so negating it every frame would keep flipping it. I will negate an axis only when Math.abs(m_GraviteX) or Math.abs(m_GraviteY) is greater than 1, the same test as the dead zone. A test should check two things. A touch to one side of a cruel fish should move it the opposite way. Tilting on only one axis should leave the other axis's speed unchanged.